When a difficulty range is requested, questions are picked only if their own difficulty range covers the whole requested range. A question spanning 2 to 5 is therefore left out for a 1 to 3 request, even though it suits part of that range. This makes the pool small, or even empty, for many ranges. Any question whose range meets the requested range at some point should be offered.

Today checkDifficulty passes a question only when its minimum difficulty is at or below difficultyMin and its maximum is at or above difficultyMax. That is a containment test, and most question classes span only a narrow band. So a request like 0 to 1, or any range wider than a class's own band, finds few or no matches. What I want is an overlap test: the question's minimum must not exceed difficultyMax, and its maximum must not fall below difficultyMin. A request for 0 to 1 then picks up a class rated 1 to 2, because the two ranges share the value 1. The bounds are inclusive, so ranges that only touch at their ends still count. The comment's example needs updating to match: 2 to 5 passes for 3 to 4 and for 1 to 3, and fails for 0 to 1.

Callers such as getListQuestionDifficultyRange will probably return more classes now, so any code that counts on the smaller lists still needs a look. A test should pin down that an edge-touching range is matched, using a thin library where 0 to 1 yields a known number of classes.